When a pushed multi-file event recording (a Watchguard event) is analysed into one playable video, reading a track's init and media segments closes those segment streams. The streams still need to serve later reads, from the segment provider or from a zip's entries. The segments should stay readable after the track is read, so that the event's video plays at any time.

At present, readTrack calls getSegmentStream for r.init and reads it fully with readAll. In the callback it closes initStream before it checks the result. Then it does the same for segment.filename and closes mediaStream after its readAll. Those streams do not belong to readTrack, though. The new event analyser reads per-camera DASH segments, and that path probably hands out streams from a provider such as DashFileStoreSegmentProvider, which keeps them for the reads that follow. When the source is a zip, the streams are the zip file's entries and belong to the source's file. Closing them here probably breaks later frame or segment reads.

The fix is to drop both close calls rather than reopen the streams on each read. Ownership stays with whoever created the stream, and I document that on readTrack. The early returns on a null init or null media then leave nothing dangling, because readTrack never owned the streams. I should check that every provider really closes its streams when the source closes. A test should push an event recording and confirm that frames at several times come back after the tracks have been read.